The code that binds the artist detail screen's sections (songs, albums, related artists, about text) is hard to follow. Its helper names say the opposite of what the helpers do: objects passed to set up a list are called click listeners, and the arrow click handlers are called binders. The about text's expand or contract callback is a shared, general-purpose object picked by a bare number. I want each piece named for its real role, and the about-text callback to be its own clearly named thing. The screen must behave exactly as it does now.

Right now, once the song, album, artist and about bindings are inflated, the bind lambda wires each one up. For songs it calls RecyclerUtilsKt.linear and RecyclerUtilsKt.setup on recySong, passing an ArtistDetailSongClickListener, and gives ivArrow an ArtistDetailSongBinder as its OnClickListener. The album and artist sections follow the same pattern with horizontal layouts, and they pass AlbumListSetup.INSTANCE and ArtistAdapterSetup.INSTANCE to RecyclerUtilsKt.divider. The about section passes new MultiCallback2(15, activity) to tvAbout.setExpandOrContractClickListener.

The trouble is naming, not behaviour. An object handed to setup configures an adapter, so calling it a click listener misleads anyone reading it. An object handed to setOnClickListener is a click handler, so calling it a binder is just as wrong. The divider arguments carry adapter-setup names even though they only configure dividers. MultiCallback2 is the worst case. It is a single class that probably switches on its integer argument, so the 15 only means something if you go and read the switch. I'll rename each class after what it is: setup actions for the setup calls, click handlers for the arrows, divider configurers for the divider calls.

For the about text I could keep MultiCallback2 and add a comment next to the 15. That would still leave one class doing unrelated jobs, and the number would still be opaque. A dedicated listener, ArtistAboutExpandListener, implementing ExpandableTextView.OnExpandOrContractClickListener, says its purpose in its name and lets this file drop the MultiCallback2 import. Its onClick launches a coroutine through CoroutineLauncher that scrolls the list to its last row, which is the about row. I still need to check that case 15 of MultiCallback2 does exactly this and nothing more, for both expand and contract. MultiCallback2 itself may still be used elsewhere with other codes, so I won't delete it until I've checked those callers.

The renamed classes live next to this lambda, because there are no new imports for them. Their own files need renaming to match, and every other reference needs updating. The arrow handlers must keep taking the view, the holder and the activity. The comment in this file notes that they keep the holder so the click acts on whichever item the holder shows when tapped, and that must not change. I also need to confirm that DividerConfigurator and DividerConfigurer really are two separate configurations, one for albums and one for artists, rather than one thing copied by mistake.

Tests should pin down behaviour, not names. Tapping the song or album arrow after the holder has been rebound to a different item should act on the new item. Expanding and contracting the about text should each scroll to the last row. The album and artist lists should still get horizontal layout, their dividers and their adapters set up.